The Firebase messaging service still logs through the old `logging.Logger` utility, like the rest of the app. It logs an unclear one-letter call on the incoming message instead of something readable. The app is moving to Timber, so this service should log the message id at debug level, matching the Huawei service.

In `onMessageReceived`, the GMS branch calls `Logger.log` with whatever `remoteMessage.i()` returns. It is unclear what that value is, and the output is hard to read or correlate. The HMS service logs `message?.messageId`, so I'll use `remoteMessage.messageId` here too. The two push paths then produce comparable lines. I'm replacing the `logging.Logger` import with `timber.log.Timber` and calling `Timber.d`. This matches the sibling services and `OmnisMessagingService.onNewToken`. Debug level fits, since this is diagnostic noise, not an error.

I believe `messageId` can be null, in which case the string interpolation just prints "null", which is acceptable. The forwarding to `omnisMessagingService.onMessageReceived` and the `mobileServiceType` guard stay as they are. A test should pin down that a GMS message is still forwarded and a non-GMS one is not. Whether a Timber tree is planted at startup, and whether the dependency is declared in this module, still needs a look.